When the shop screen is recreated, for example after the device is rotated, the product list stops showing the shop's products. The screen should come back listing the same products it showed before, so that turning the phone does not leave shoppers looking at an empty or broken shop.

Right now initTabLayout always builds a fresh ShopCategoryProductListFragment and ShopInfoFragment. On recreation, though, supportFragmentManager has already restored its own instances of these pages. My new objects then go into the fragments list handed to ViewPagerTabAdapter, while the restored ones are probably what the pager actually displays. So categoryFragment and shopInfoFragment point at detached copies, and the screen's later reload of the shop updates fragments nobody sees.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and to build a new one only when none is found. Building anew and removing the restored ones would lose their state for no gain. This depends on the list fragment now having a no-argument constructor and keeping shopId in its arguments, which is handled in the list fragment's own changes. A test should recreate the activity and wait for categoryFragment's adapter to list the shop's products again.